The screenshot field in the feedback form gets its two screenshot buttons from component providers named `fieldProvider` and `menuDialogProvider`. Their factories are named after toast and menu dialogs. None of these names say which button is the attach button and which is the capture button, so wiring mistakes are easy to make and hard to spot. The names should describe what each provider actually supplies.

Right now `FeedbackScreenComponentImpl` exposes two `Provider<ScreenshotButton>` fields. One is `fieldProvider`, built from `ToastDialogFactory`. The other is `menuDialogProvider`, built from `MenuDialogFactory`. Both are double-checked and take `reportParam` plus the listener factory that binds the component itself. `ScreenshotFormItem` assigns `fieldProvider` to `attachButtonWrapper` and `menuDialogProvider` to `takeButtonWrapper`. That mapping is the only thing that shows each provider's role, and the names point the wrong way, toward dialogs. I want to rename the fields to `attachButtonProvider` and `captureButtonProvider` and the factories to `AttachButtonFactory` and `CaptureButtonFactory`. I'm renaming rather than only adding comments, because the factory names are just as misleading as the field names.

Behaviour has to stay the same. Each provider keeps the same arguments and scoping, and only the names change. The factory classes live in other files, so I need to rename them there and update every reference. In `ScreenshotFormItem`, the attach wrapper must read the attach provider and the take wrapper must read the capture provider. It's easy to swap them by accident, since both have the same type. The comment above the listener still talks about toast and menu dialogs and probably needs rewording. A test should check that the attach and capture buttons still end up in the same wrappers as before, and that each provider returns the same instance on repeated `get()` calls.